In NativeJSAPI, the methods getVersion, getContacts, the device-info method and getUdid all hold a local variable called applicationContext. The value is not an application context. It is the current Activity returned by the page manager. The misleading name makes readers think these calls are tied to the application lifetime when they actually depend on whichever page is in front, and that makes the code harder to review and maintain. The variable should be renamed to match what it holds. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup.

Each of these bridge methods in NativeJSAPI fetches HybridApplication.getInstance().getPageManager().getCurrentActivity() and stores it in a local named applicationContext. getVersion, getContacts and the device-info method declare it as Context, and getUdid declares it as Activity. The local is then used to get the PackageManager, package name, ContentResolver, Resources display metrics and the WINDOW_SERVICE system service.

The name is the whole problem. In Android, "application context" means something specific: the long-lived Context returned by getApplicationContext(). Here the object is whatever activity the page manager reports as current. Someone reading getContacts or the UDID lookup could reasonably think the code is lifetime-independent and stop checking what kind of context is in use. The rest of this cleanup follows the same pattern. UpdateAndCheckService's misspelled mContent becomes mContext, and locals like user/pwd and jsonArray in other classes get names that match their contents. So the fix I want is also just a rename.

I'm renaming the local to activity in all four methods. I'm deliberately keeping the declared types as they are, Context in three places and Activity in getUdid. I could also make the code match its old name by calling getApplicationContext() on the result. That would change which object we call getSystemService(Context.WINDOW_SERVICE) and getResources() on. For WindowManager in particular, activity and application contexts can behave differently, so that is a behavioural change and out of scope here. Tightening the three Context declarations to Activity would be harmless, but it isn't needed to fix the naming.

Edge cases are the same before and after, because only identifiers change. getCurrentActivity() might return null while no page is in front. In getVersion and the device-info method the lookup sits inside the try block. In getContacts and getUdid it happens before the try, but the first dereference is still inside it. I'm not changing how a null is handled, since that is a separate concern. The three Settings.System.getString lookups for "com.wellebex.status.GUID", the readFile(dirFile) fallback and the AppConfig.generateGuid() branch keep their order and conditions exactly. I just have to make sure every reference in the multi-line calls in getUdid is updated, so nothing still points at the old name.

Nothing outside these methods needs to change, because the variable is local everywhere it appears. No field, parameter or public signature in NativeJSAPI is touched, so callers and the JavaScript side are unaffected. The Chinese comments (上下文对象, 获取包信息, 获取应用版本) still describe the code correctly and can stay.

There is no new logic to test. What matters is that outputs stay the same. getVersion should still return the versionName from the package info. The device-info result should still contain model, pixelRatio, windowWidth, windowHeight, version, systemVersion and UDID with the same values. getUdid should still pick the settings value first, then the file's "udid", then a generated GUID. getContacts should still query ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the activity's ContentResolver. A compile plus a quick run of these bridge calls on a device is enough to confirm this.